Several parameters and callbacks around the data-source panel have names that say the wrong thing. The value passed down as a "title" or "source name" is really a database identifier used to style the SQL editor. A callback called "renamed" actually fires when a pending selection is cleared. One called "entry" is really the rename notification. A helper named after refreshing badges actually discards an empty new source. Readers wire these up wrongly or misread the flow. The names should say what each thing does, with no change in behaviour.

In DataPanel the constructor takes `title`, but its only visible use is to pass it on to SourceQueryDialog, which calls it `sourceKey` and hands it to EditorStyler.style. So it is an identifier for the database, not a display title. `onRenamed` is invoked from clearPending, after pendingSource is nulled and the result pane's pending selection is cleared. Renaming goes through `onEntry`, both when the source list reports it and when the dialog's renames are replayed. `onSourceChange` is a function from a name to a list of strings, passed to the source list. From ChartEditDialog's `::slotsReading` and ContainerEditDialog's empty list, it is probably badge text.

I am choosing plain renames over adding doc comments. The callers pass these arguments by position, so a comment on the parameter would not help anyone reading ChartEditDialog or ContainerEditDialog. I am calling the identifier `dbId` everywhere it flows: DataPanel, SourceQueryDialog, ContainerEditDialog (currently `defaultName`) and ChartEditDialog (currently `sourceName`). In SourceQueryDialog, `refreshBadges` becomes `discardSource`, since its comment and body remove the source from its siblings. While in those files I will also tidy a few vague local names, such as `chartView` for what is a SourcesPane, `s` and `nw`, and the cast-heavy listener in NewSourceDialog.

Argument order stays the same, so positional call sites keep binding the same callbacks. I still need to check that clearSlots really lands in `onCleared` and replaceInTitle in `onRename`, and look for named-argument call sites elsewhere. Nothing should behave differently, so the existing tests for the source dialog and the chart editor should pass unchanged. Compiling is the main check.